MallConfirmOrderActivity's static callback methods are being renamed, but FetchReturnBankTask still calls the old return-bank success and failure names. That breaks the build. The task should keep fetching the user's return bank and hand the loaded bank, or the failure result, to the activity's current callbacks.

Today execute() gets the Wallet from activity.mContext and calls getReturnBank with an ApplyCashParam built from the stored user id. It passes the result to MallConfirmOrderActivity.onReturnBankLoaded. On a WalletException it passes e.getResult() to onReturnBankFailed. The activity is getting new callback names, and its sibling tasks (confirm order, confirm buy, plan contract) move over at the same time. So this task has to point at showBank for success and showPayResult for failure. I could keep the old names as forwarding aliases in the activity, but that leaves two entry points for the same thing, so I switch the caller instead.

The request itself stays the same. It uses the same Wallet source, the same param, and catches only WalletException. I still need to check that showPayResult takes the same result type, and that its handling makes sense for a failed bank lookup and not only for a payment outcome. A test should stub the wallet. It should check that a returned bank reaches showBank unchanged, that a WalletException's result reaches showPayResult, and that other exceptions still propagate.